The facility booking list fragment still refers to its grid adapter by the short, unclear class name `m`. That adapter class is being renamed to something descriptive, so this fragment has to follow the new name. Otherwise it stops compiling and the facility list cannot load.

Today the fragment declares `mfacBookAdapter` as `com.drarevel.a.m`. When the facility call returns, it sets a `GridLayoutManager` with the computed column count and builds the adapter from `getActivity()` and `mfacilityDetails`. It then attaches the adapter to `contentRecycleview` and hides the empty view. The adapter class in `com.drarevel.a` is getting a readable name, so the field type and the constructor call both have to change. Nothing else in this file changes: the constructor arguments and the order of the binding calls stay as they are.

I keep the fully qualified form instead of adding an import. The fragment also uses `com.drarevel.g.b.m` for `mfacilityDetails`, and the qualified style keeps it clear which `m` is meant in each place. Other files are being changed around the same time. Any other class that constructs or references the old adapter name probably needs the same update, and I still need to search for those. The main check is that the project compiles. Beyond that, the facility grid should still fill with the same items, and the empty view should still be hidden when data is present.